Across the Robolectric test suite, calls to getSharedPreferences for "MyPref" and "BangPref", and openFileOutput for the cached city JSON file, pass a bare 0 as the mode. It works, but a reader has to know that 0 happens to mean private mode, and lint-style checks usually flag magic numbers here. I want every such call in the tests to state its mode by name, so the intent is obvious and the tests read the same way as ordinary Android code. Behaviour must not change: the same preference files and keys are read and written.

In the widget test, the mode argument to getSharedPreferences is a literal 0 in four places. One reads "JOBS" from "MyPref" to check it matches today's day of month. One reads "SPEDA" from "BangPref" to build tomorrow's fajr time. The time-zone test writes 5 to "JOBS" and then expects 100 after the ACTION_TIMEZONE_CHANGED broadcast. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and static checks tend to complain about the literal.

The fix is to swap each literal 0 for Context.MODE_PRIVATE. That needs an import of android.content.Context, which this file lacks now. I prefer the named constant to wrapping the calls in a shared helper like PrayerTimesTest.start. A helper would hide which preference file each test touches, and it would add an abstraction for one argument. The same swap applies in the other test classes, PrayerTimesTest, QuranTest, AzanTest, ScreensTest and OtherCityTest. Some of them also need the import. In ScreensTest the openFileOutput call that writes Berlin.json gets the same constant, because its 0 is the same private mode. Other files in the project probably have similar literals that are worth a look, but the goal is consistency and not a change in behaviour.

There is no edge case in the logic, because the integer value passed stays identical. Each test still reads and writes the same file names and keys with the same defaults. No new test is needed. The existing assertions on "JOBS", "SPEDA", "QURAN", "LAN" and "bajer" already pin down that the tests still reach the same stored values. The check is that the suite compiles with the new imports and passes unchanged.